In the JDBC parameter metadata base class, local variables named `i` hold a parameter mode in one method and a SQL type code in another. The vague name makes both methods harder to read and review. Give these locals descriptive names, with no change in behaviour.

Right now `getParameterMode` stores the result of `source.getMode(param - 1)` in `i` and compares it to 4 and 2. It returns `parameterModeOut` and `parameterModeInOut` for those values and falls through to IN otherwise, as the comment says. `getParameterTypeName` stores the result of `getParameterType(param)` in `i` and passes it to `SqlTypeNames.nameOf`. The same one-letter name means two unrelated things, a mode and a type code. That invites confusion when someone edits either method. I'll rename them to `mode` and `type`, which matches what each value is.

This is a pure rename. The comparisons, return values, the `param - 1` offset, the `checkParameterIndex` call and the `DriverException` to `SqlErrors.fromException` wrapping all stay exactly as they are. No callers are affected because only locals change. Existing tests for parameter mode mapping (4, 2, other values) and type-name lookup should still pass unchanged. No new test is needed.